The shared DialogClickHandler listener in the unnamed package is meant to serve the app's own dialogs, yet it also carries branches for library dialogs: androidx.preference list dialogs, a Google Mobile Ads internal helper, an ads picture-download cancel, an AtomicInteger selection setter, and a catch-all that cancels a JavaScript prompt. No app code creates the listener with those types, but they still tie the app's handler to library internals and odd field names. I want the handler to cover only the types the app actually uses, with the library roles kept out of the build unchanged. App dialog behaviour must stay the same.

Today DialogClickHandler switches on type and casts its stored target to a different class in each branch. Case 0 applies a SettingsFragment value, case 3 marks a dialog as showing through AppUtils, and further cases handle preference and font choices. Mixed in with these are case 1 and case 2, which poke fields like p, o, A0 and z0 on ListPreferenceDialogFragment and its Compat twin. Case 7 sets an AtomicInteger, case 8 calls zzb on zzat, and case 9 fails a StorePictureCall with "User canceled the download." The default treats any other type as a JsPromptResult and cancels it. Those branches are the only reason the file imports JsPromptResult, the two list-dialog fragments, zzat and AtomicInteger.

Since no app code builds the handler with types 1, 2, 7, 8 or 9, or with an unlisted type, I plan to drop those branches and their imports here. I will keep their bodies verbatim in a separate file outside the build rather than rewrite them. Remapping the type numbers is tempting, but I will not do it. I keep 0 and 3 onward as they are so every existing constructor call still means the same thing. One edge case changes: an unknown type now falls through the switch and does nothing, where before it cast to JsPromptResult. Before relying on that, I still need to confirm by search that every place that creates the handler passes a handled type.

The sibling MenuClickListener loses its storePicture download default in the same way. Together with this, StorePictureCall may lose its last callers, so it needs a look. A test should create the handler with type 0, type 3 and the preference and font cases and check that each still does what it did before. It should also check that the build no longer pulls in the ads or webkit classes through this file.